Sequence operations are routed through several different local helper classes. This file uses `Sequences`, and other parts of the launcher use `SequenceUtils`. That means two or more copies of the same take, filter, map and toList logic have to be kept in step. The launcher should call one shared sequence library everywhere, including when it builds the app-recommendations row, and that row should behave as it does today.

When building the "app_recs" row, this code wraps `NotificationHelper.CURRENT_ITEMS` in a `ListSequence` and filters it with a `ContextListener`. It caps the result at `i` with `Sequences.take`, maps it through `ActionDispatcher2(10)` via `MappedSequence`, and collects it with `Sequences.toList`. The notification-listener runnable and `MainDispatcherLoader` do the same kind of work through `SequenceUtils`. These are parallel local helpers for what the Kotlin standard library already provides. I want every caller on `kotlin.sequences.SequencesKt` so the duplicate helpers can eventually go. I'm not inlining loops here, because the lazy filter, take and map chain reads clearly as it is.

This is a call-site swap. `SequencesKt.take`, `filter` and `toList` must accept our `ListSequence`, `MappedSequence` and `ContextListener` types. That probably means those types implement `kotlin.sequences.Sequence` and the predicate interface, and I still need to check that before switching. `SequencesKt.take` throws on a negative count. The local helper's behaviour for a negative `i` still needs a look. The `list6.isEmpty()` guard stays, so an empty result still adds no row. A test should pin down the count cap at `i` and the empty-list case.